The timer model's accessor names don't match what they store. setStyle holds the timer's group and setComplete holds the "start next timer after countdown" flag. The same goes for setIndex, setTitle and setNote, which hold position, alarm and alarm type. The names should match the database columns so that callers like the countdown start listener read correctly and don't invite misuse.

In CountdownStartListener, a new countdown gets fragment.groupId through setStyle. When the "default" preference is "countdownAndStartNext", it calls setComplete(true). In TimerState those map to fields named style and complete. TimerDao writes them into the timerGroup column and into bit 32 of the timerState mask. So the names hide what the values mean. Anyone reading this listener could think "complete" marks a finished timer rather than a request to start the next one.

I'm renaming the fields and accessors in TimerState: group, position, alarm, alarmType and startNext. I'm not adding aliases next to the old names, because two names for one value would keep the confusion alive. The columns and the bitmask stay as they are, so stored data is unaffected. Every caller has to move with it: this listener, TimerDao's value building and loading, and the tests. Other call sites probably exist too and still need a look. The DAO round-trip test should pin down that group, position, alarm, alarmType and startNext persist and reload unchanged.